SwipeFromRightRevealLayout does not compile. Its drag-helper callback calls super and ViewCompat members by unclear single-letter names that don't exist. The overrides should chain to their real superclass methods and trigger a redraw on position change, so the swipe-to-reveal layout builds and animates correctly.

Inside SwipeFromRightRevealLayout, the ViewDragHelper callback overrides onEdgeDragStarted, onViewPositionChanged and onViewDragStateChanged. Each one calls a super method under a meaningless name: f, k and j. onViewPositionChanged also calls ViewCompat.d0 on the layout. None of these names resolve against the real Callback or ViewCompat API, so the file fails to build. The intent is clear from context. Each override should chain to the super method of the same name with the same arguments. The position-change hook should schedule a redraw on the next animation frame, which is what ViewCompat.postInvalidateOnAnimation does.

I'm only renaming these calls. I'm not touching the behaviour around them: the edgeFlags == 1 check with isDragLocked before captureChildView stays as is, and so do the newState handling and clampViewPositionVertical. Other members in the file probably carry similar odd names, and those still need a look. A test should drag the foreground view and confirm that invalidation happens as it moves and that drag-state transitions still update state.